Two problems in the image loading setup. The OkHttp cache points straight at the app's whole cache directory, so it shares that folder with every other cached file. Images that arrive with a zero height or width get a degenerate aspect ratio and show up broken. Both need fixing so cached files stay separate and images always lay out sensibly.

In registerComponents the OkHttp Cache is built on context.cacheDir itself. OkHttp's disk cache manages its own journal and entries in that folder, so sharing the root cache directory with whatever else the app writes there can make them step on each other. Giving the HTTP cache its own subfolder under cacheDir keeps the same 10 MiB size and keeps it in the system-cleared cache area, but isolates its files. That needs a java.io.File import. Existing entries in the old location are simply abandoned, which is acceptable for a cache.

Further down, height and width are passed to the loader as they are. When either is 0 the ratio probably collapses. I fall back per dimension: height 0 becomes 9 and width 0 becomes 16, which gives a 16:9 default when both are missing. If only one is zero, the result mixes a real value with a default, which is odd but still non-zero. A test should check that a zero dimension is replaced and that non-zero values pass through unchanged.